The pay module's recharge model calls the API service by names that no longer match the service methods for the recharge, order and payment endpoints, so the module fails to build. Every public method of the model (order creation, the various submit*Json calls, the pay-result query and the apply-status lookup) should reach the intended endpoint through the correct service method. Request bodies, field names and result mapping should stay exactly as they are. This matters because checkout, wallet top-ups and the pay result screen all go through this model.

Today RechargeModel wraps each service call the same way. It builds a JSON RequestBody, or uses jsonRequest() with chained p(...) fields for createOrder and queryApplyStatus. It calls getService(), maps the result through HttpResultFunc and subscribes through makeSubscribe. The wrappers are fine. The trouble is the method names they call on the service: createOrder, submitOrder, submitGift, submitRefund, submitCancel, submitConfirm, submitComplete, queryPayResult and queryApplyStatus. These names do not line up with what the service interface declares, so the calls do not resolve. PayModel has the same problem with its pay service, and it is being fixed alongside this one.

Two fixes suggest themselves. I could rename the service methods back to the names the model uses, or add alias methods to the service. I would rather treat the service interface as the source of truth. Other models and screens probably already call it by its own names, so renaming it would spread breakage, and aliases would leave two names for one endpoint. The model's public API stays untouched: submitOrderJson, submitGiftJson, submitRefundJson, submitCancelJson, submitConfirmJson, submitCompleteJson, queryPayResult and queryApplyStatus keep their names and signatures. Callers such as the pay activity and the fragments need no change for this part.

The correct target for each call is not obvious from the names. Under my mapping, submitGiftJson goes to rechargePurse, submitRefundJson to meetPay, submitCancelJson to pursePayment, submitConfirmJson to receiveFishOrder and submitCompleteJson to createPlOrders. The model's names and the service's names describe the calls differently, so I cannot trust a name match. I still need to check each one against the endpoint path and body type declared on the service method before I commit to the pairing. One pairing needs extra care. The order-creation method with its jsonRequest field list goes to createPlOrder, and submitCompleteJson goes to the plural createPlOrders. Swapping those two would still compile if both accept a RequestBody, so the compiler will not catch the mistake.

Several things must stay the same. The "class" field is still hard-coded to 1 in order creation. queryApplyStatus still looks up by payment_trans_no, the transaction number that EventPayLoading carries, and now goes to getPaymentDetail. queryPayResult still posts a JSON body, now to getFishOrderState. Its return type must still be an Observable of PayResultInfo after HttpResultFunc, because the activity treats an order as paid only when that result says so. If the renamed method returns a different wrapper, the map step will fail. So I need to confirm the generic type on each service method, not just its name.

Nearby files need the same kind of fix. PayModel's calls move to the pay service's names. AppServiceModel's range download needs its Function typed to return Boolean, and its device-log upload needs HttpResultFunc so that it matches the observer. PayFragment should check the pay type rather than the order type for the type-64 label, and should call the presenter's submitOrder for type 8. Other callers of the old service names probably exist and still need a look.

A test should mock the service and assert that each public model method calls exactly one expected service method with the body passed through unchanged. It should check the pairings that are easiest to get wrong: createPlOrder versus createPlOrders, and queryPayResult landing on getFishOrderState. It should also check that queryApplyStatus sends payment_trans_no and that order creation still sends class 1.